The stored-file data access layer can write stored files but offers no way to read one back or remove one. The synchronisation code needs to find the stored file for a given cloud uuid. It also needs to find the stored file for a document, identified either by its local id or by its cloud uuid together with a file type and an optional identifier. Finally, it needs to delete a stored file together with its synchro record. Without these, remote and local files cannot be matched reliably. The layer also has to build again against the moved note codec and the reworked revision field.

Today the DAO inserts and updates stored_file rows. On insert it writes the revision as storedFile.revision.number. It can also reset a file to a local state by setting SynchroState.LOCAL, clearing the account uuid and calling updateFile. Nothing in it reads a row back or removes one. Reconciling files coming from the cloud with rows already on the device therefore has no supported path. The class also still imports NoteCodec from util, and the codec now lives under codec, the same move the purchases callback makes. The StoredFile revision is now exposed through versionable, so both the insert and the update write storedFile.versionable.value into the revision column.

I plan three lookups that select the same column list, from id through identifier, and map it with StoredFileMapper, so every reader gets the same shape. The first lookup is by uuid. The second is by type, document_id and identifier. The third is by type, document_uuid and identifier. I use queryForObject2 on the SqliteTemplate cast, which matches how the other DAOs now cast to SqliteTemplate rather than AndroidSqliteTemplate. I expect it to return null when no row matches, and I will check that before documenting "or null". I could have built one general finder with optional criteria. Explicit methods keep the SQL fixed and readable and match what callers actually ask for.

The main edge case is the identifier. Most stored files have a null identifier. In SQLite, "identifier = ?" never matches NULL, so I use "identifier IS ?3". A null argument then matches null, and a non-null argument behaves like equality. The second edge case is uuid. Local-only files may carry uuid 0 or NULL. A lookup by 0 could then hit several rows, so I need to confirm how queryForObject2 handles more than one row and whether callers ever pass 0.

For delete, I remove the synchro record first with synchroDao.deleteByLocalId for SynchroType.STORED_FILE, and then delete the stored_file row by id through executeUpdate on the "stored_file" table. This keeps the synchro table from pointing at a missing row if the second statement is reached. It also mirrors how other DAOs pair the two. Callers in the synchronisation and file-store code probably need updating to use these methods. Other code that still reads revision.number or imports util.NoteCodec will need the same rename.

Tests should cover the following. A file saved with a null identifier is found by both document lookups when null is passed, and is not found when a non-null identifier is passed. A missing uuid returns null. The revision written from versionable.value comes back intact through the mapper. Delete leaves neither the stored_file row nor its synchro record behind.